Across the codebase, the results of `toArray(new T[...])` calls on typed collections are still explicitly cast to the array type, such as `(String[])` or `(FeatureGroup[])`. The casts are redundant noise that makes the code harder to read. They should go, with behaviour left unchanged.

In `MphViewInfoProvider`, `oldWidgets2.toArray(new String[0])` and `featureGroupVector.toArray(new FeatureGroup[featureGroupVector.size()])` are wrapped in array casts. The generic `toArray(T[])` already returns `T[]`. The casts therefore only matter if the receiving collection is a raw type, where the call returns `Object[]` and no longer compiles without the cast. The same pattern recurs in many other classes, such as the feature group factories, the preference setters and the toolbar builders, so I am applying the same edit to all of them.

Before dropping each cast, I need to confirm that `oldWidgets2` and `featureGroupVector` are declared with type arguments. Some neighbours, like `new ArrayList()` assigned to `List<CsAction>`, are raw on the right-hand side, but the declared type decides which `toArray` applies. Runtime behaviour does not change, because the array passed in already fixes the component type. Compiling cleanly is the real test here.